The music list in the phone-music screen uses bare 0 and 1 to mean "all tracks" and "liked tracks". These numbers show up in the fragment, the list adapter and the activity, and the same pattern repeats for USB/card music, Bluetooth result codes and SDK version checks. A reader has to work out from comments and labels what each number means, and any new comparison can easily pick the wrong one. I want every one of these checks and assignments to read by name, so the intent is obvious. Behaviour must not change: toggling, row-to-track mapping and playback mode must work exactly as they do now.

In this fragment, MainActivity.currentMusicMode decides which list is shown, and MainActivity.currentPlayMusicMode decides which list playback steps through. Both are compared against, or set to, the literals 0 and 1. A comment explains that 0 means all tracks and 1 means liked tracks. In the view setup, 0 selects the unfavorited icon. In onItemClick, mode 1 translates the tapped row through mapping_music_favorite_indexs and switches play mode to liked. In onClick, the toggle flips between the two values, sets the icon and the label, and moves the play mode with it.

Nothing is broken. The problem is readability and fragility. The adapter, for example, tests "== 0" in getCount and getItem but "== 1" in getView. That only stays consistent because there are just two values. I want named constants on MainActivity, MUSIC_MODE_ALL and MUSIC_MODE_FAVORITED, used in every place. I am choosing constants over an enum because the fields are plain static ints used across several classes, and switching to an enum would change their types everywhere for no gain here. The constants must keep the values 0 and 1. The initial value of currentMusicMode, and anything persisted, probably depend on those numbers, so I still need to check where those fields are declared and set.

The same cleanup should reach the sibling code. MusicListViewAdapter and the two places in MainActivity that reset currentPlayMusicMode get the new names. CardActivity and CardMusicAdapter get MUSIC_USB_MODE_ALL and MUSIC_USB_MODE_FAVORITED. The result-code checks use Activity.RESULT_OK and RESULT_CANCELED, which needs an Activity import in ConnectFragment. The "SDK_INT >= 23" checks become Build.VERSION_CODES.M. The default currFM should come from FMSettingFragment.MIN_FREQUENCY, which must equal 760 to keep the old default.

Tests should pin down the behaviour, not the names. Toggling from all to liked sets the liked icon and label. It also switches play mode only when play_id is in the favorites mapping. Toggling back always resets play mode to all. In liked mode, tapping row 1 with mapping [4, 9] plays track 9. The adapter counts and items must match in each mode.